The serializer lookup in OmidUtils.createType returns and caches values typed as the opaque `ts.c_2<*>`. Related serialization code, such as the module and the serializer factories, is moving to the public `kotlinx.serialization` types. This leaves createType out of step with its callers and neighbours, so callers need casts or cannot rely on familiar types. I want createType to declare and work with standard `KSerializer` values, so the API reads clearly and fits the rest of the serialization layer.

At present createType resolves the class of the requested type and whether it is nullable. It rejects star projections in type arguments. It then checks a cache: keyed by class alone when there are no type arguments, with separate caches for nullable and non-null types. With failOnMissing, a failed lookup (m_2.b_2) counts as a cache miss. Without it, a failure reported by m_2.a returns null at once. On a miss it builds the serializer from the module. These steps use `ts.c_2<*>` as the serializer type: the return type, the `cached` local, both casts of the cache result, and the built `serializer` local. Since SerializersModuleImpl and SerializerFactory now speak `KSerializer`, the cleanest fix is to retype this function the same way rather than add a conversion layer here.

I keep the control flow exactly as it is and change only the declared and cast types, importing `kotlinx.serialization.KSerializer`. The casts from the cache result now target `KSerializer<*>?`. Whether the cache's stored values and the module's `a` call already produce KSerializer still needs a look. If they don't, those casts would probably fail at runtime. Callers of createType probably need their expected types updated too. A test should check four things: star projections still throw, a cache hit is returned unchanged, failOnMissing still turns a failed lookup into a miss, and the result is usable as a `KSerializer`.